The XmlParser helper's method names don't say what they do. "parse" and "getTagValue" leave callers guessing what they return. Every screen that reads SOAP replies should call helpers whose names state plainly that they parse an XML string into a document and read an element's text. That way the response-handling code reads clearly.

Right now the add-tenant screen builds an XmlParser and calls parse on the SOAP response string to get a Document. It walks the NewDataSet nodes and pulls EX_MSG, EX_SUBRC, ErrorMsg and Message through getTagValue. The login, tenant and property-details screens follow the same pattern. The behaviour is fine. The trouble is the names: "parse" doesn't say it takes XML, and "getTagValue" hides that it returns a child element's text.

I'm renaming the two helpers to parseXml and getElementText rather than keeping the old names as aliases. Aliases would leave two spellings in use. Because it's a straight rename, every call site has to move together: this screen, TenantLogin, TenantActivity, PropertiesDetails, and any others I still need to grep for. Behaviour has to stay identical, including what comes back when a tag is missing. A test should check that the same response string yields the same EX_MSG and EX_SUBRC values after the rename.